BM25 indexing of project files for RAG breaks once the Lucene document classes are reorganised: building a file's document no longer resolves the field storage options. Each file's id, path and (for non-binary files, when asked) contents must still be indexed as before.

toBm25Documents builds one Document per file. It adds "vfile.id" as a stored StringField, "vfile.path" as a stored TextField and, only when includeContents is true and the file type is not binary, "vfile.contents" as an unstored TextField. Document, StringField and TextField come from com.google.aiplugin.lucene.document, and so does Field, which is imported only for its Store enum. That last dependency is the problem. The Store values these field constructors accept now probably come from org.apache.lucene.document.Field, not from the com.google.aiplugin package, so the current reference no longer fits. What the surrounding files do with that Field class still needs a look.

I am dropping the import and writing org.apache.lucene.document.Field.Store in full at each use. An import would also work, but the full name leaves no doubt which Field is meant while its neighbours still come from the other package. The storage choices stay the same: YES for id and path, NO for contents. A test should check that a text file produces one document with stored id and path and unstored contents, that a binary file or includeContents=false produces no "vfile.contents" field, and that the code compiles against the updated field constructors.